The switch lambdas check composition values against an unclear type name, `zp0`, for node lifecycle callbacks. They should refer to the real Compose runtime type, `ComposeNodeLifecycleCallback`. That makes the callback handling readable and keeps it consistent across the lambdas that share this logic.

In case 5 of SwitchLambda3, the code takes the target as an `ic4` state, casts the first argument to an Integer, and checks whether `second` is a `zp0`. If it is, it casts it and works with the state's tracked set `h`, falling back to `pj4.a` when `h` is null. `zp0` is an unclear name. The role it plays here matches `androidx.compose.runtime.ComposeNodeLifecycleCallback`, and ComposeSwitchLambda2 routes the same kind of value into `holder.f`. So I'm replacing the check and the cast with that type and adding its import next to the other runtime imports.

This only renames a type and should not change behaviour, provided `ComposeNodeLifecycleCallback` really is the type `zp0` stood for. Other places that still refer to `zp0` probably need the same rename, and that needs a look. A test should confirm that a lifecycle callback passed as `second` still reaches the tracked-set path, and that other values still skip it.